Aiming in the sling barely matters today. Every throw down to the left or right flies at the same diagonal, whichever side frame the swing stops on. The angle should follow the aim, with the outer frames veering more to the side, so that timing the release counts.

In `Projectile.move`, any frame below 12 moves `-speed` sideways and any frame from 32 up moves `+speed`. Both use the same `speed` of 4 as the fall, so all twelve frames on each side share one 45-degree path. I will scale the sideways step with the distance from the straight band instead: `(frame - 12) / 2` on the left and `(frame - 31) / 2` on the right. That gives 0 to 6 px a step with integer truncation. Frames 11 and 32 then fall straight, frames 0 and 43 go 6 sideways, and frame 39 moves 4 per 4 down, which keeps the old diagonal. The bounds check needs no change. The class Javadoc and the `speed` comment also need updating, because `speed` now sets only the downward move in flight, and both axes on the way back.

`PlayTest` uses `right` (32) for the penalty throw. With the new rule, frame 32 drops straight down and probably misses target 6. I will throw at frame 39 instead, which reproduces the old one-to-one path, and drop the unused constant. The test should still pin down that the score stays at 0, `lifeBoy` ends at 70, and target 6 is hidden.